This activity still imports DataBindingConfigV2 and ErrorHandler from the old top-level packages `binding` and `errors`. The rest of the app now gets these from the consolidated `app.*` packages. The activity should resolve them from the same place so it compiles and stays consistent with its siblings.

Right now the activity imports `binding.DataBindingConfigV2` and `errors.ErrorHandler`. Sibling screens are switching to `app.binding.DataBindingConfigV2` and `app.errors.ErrorHandler`. Some of them alias the binding config as DataBindingConfig, and some map PageErrorHandle onto `app.base4.ErrorHandler`. That points to the old packages being folded into the `app` namespace. If this file keeps the old paths, it probably stops compiling once those packages are gone, or it ends up using a stale copy of the class. The fix is to point both imports at the new packages. The class names stay the same, so the code using them should not need to change.

I'll leave every other import alone. `machinebase.MachineService`, `navigation.ActivityNavigator` and `ads.PhoneDialer` are not part of this move. No alias is needed here because the file already refers to the V2 name directly. I still need to check that `app.errors.ErrorHandler` has the same API the activity calls. A successful compile of the module is the real test. I should also run a quick check on the screen's error path to confirm it still shows the expected page state.